The paged data source shares one query-context map between the initial load and later page loads. When the paging library runs these loads at the same time, one load can overwrite or remove the current-page entry while another is using it. The wrong page gets fetched, or listeners see inconsistent state. Each load needs to see a stable context for its whole run.

In loadInitial, the code stores the requested size and then changes mQueryContext. Per the comment, it puts the page size under PAGED_KEY_PAGENUMBERS and removes the current-page key so the fetcher treats the request as the first page. Then it calls beforeLoad, fetches, and calls afterLoad, or onError if the fetch throws. The after-key load does the same thing after putting params.key under PAGED_KEY_CURRENTPAGE. Nothing stops an initial load, for example during an invalidate or refresh, from running alongside an append on another thread. Each one mutates the map and then reads it back through the fetcher and listeners, so the page key can change partway through a fetch.

I'll hold a lock on mQueryContext itself for the whole mutate, fetch and notify sequence in both methods. It's the shared state, so locking it needs no new field, and the early return in the after-key path stays outside the lock. Copying the context for each call might also work, but the listeners are probably meant to see the shared object, so I'd rather serialize. The catch blocks stay inside the lock, so onError still sees the same context the failed load used. If any load-before path also touches the map, it probably needs the same lock; that still needs a look. A test should run loadInitial and loadAfter concurrently with a slow fetcher and assert that each fetch and listener call sees its own page key.